The service-order screen misbehaves in several ways. Install orders either show the wrong section or put the description into the fault field. After a part is deleted, the displayed total stays stale. The select-all control does not toggle properly. After parts are added, the screen reloads from the repair-number field as a repair order, even when an install order was open. The screen should show each order type correctly, keep the total in step with the part list, and reload the same order after parts are added.

The install branch of the display code is wrong in two places. Its container `anzhuang` is looked up with `R.id.repairLayout`, so making it visible affects the repair layout instead of the install one. It also writes `data.getDescribe()` into `guzhang`, the repair fault view, rather than `miaoshu`, which is bound right next to `vip_num` and `installRemark`. I'll bind `anzhuang` to `R.id.installLayout` and send the description to `miaoshu`.

The part list has two problems. In the delete callback, the code removes the entry from `datalist` and notifies the adapter, but it never recomputes the total. The comment says `doevnt()` totals every part regardless of its flag, so calling `doevnt()` after the removal is enough. In the select-all handler, the check runs on `if (isquanxuan)` and then sets it to true. That means an already-selected state is only reaffirmed, and a first tap probably falls into the other branch. Negating the condition gives a real toggle. That handler only changes per-part flags, so the total does not need recomputing there.

For `requestCode == 1010`, the current code reads `weixiu_num`, overwrites `orderId`, and always calls `initdata("0", num)`. For an install order that reloads the wrong type, possibly from an empty field. Instead I'll call `initdata(type, serviceId)`, so the order already being viewed is reloaded with its own type. I'm leaving `orderId` alone here. I still need to confirm that `type` and `serviceId` are set on every path before this result arrives, the scan path in particular. The 991 branch stays as it is. Tests should cover these points:
- An install order shows the install layout with the description in `miaoshu`.
- Deleting a part updates the total.
- Select-all toggles on repeated taps.
- Returning from adding parts reloads the same order and type.